The MOT service request screen has several reliability problems. When the fee lookup fails, an error message appears and then a submit dialog still opens with stale fee values. Cancelling the submit dialog leaves its five-minute auto-dismiss pending, and that timer can close a different dialog or fire after the screen is gone. Volley errors with no network response crash the app. An old "other phone" value is sent even when another contact method is chosen. The cached MOT fee depends on the order of the fee list. All of these should behave predictably.

Today the fee callback sets serviceProviderFee and distanceRate only on success. On failure it logs, shows Utilities.getErrorMessage, and then falls through into building and showing the submit dialog with whatever values the fields held before. The fix is to return right after the error message, so a failed fee fetch never leads to a confirmation that shows wrong totals.

The five-minute auto-dismiss has two faults. The runnable reads the alert field when it fires, and the additional-information dialog also stores itself in alert, so the timer can close the wrong dialog. Cancel also closes the dialog but leaves the callback queued. I want the runnable to capture the submit dialog in a final local, submitAlert, and dismiss only that. Before posting a new runnable I remove the old one, because a dialog is built on every successful pass and old timers would pile up. Cancel should also call handler.removeCallbacks(runnable). The timer can still outlive the view, so onDestroyView should call handler.removeCallbacksAndMessages(null) to clear everything queued on the handler. Capturing the dialog is better than checking alert.isShowing(), because that check would still dismiss the wrong dialog if it happened to be showing.

Every Volley onErrorResponse reads error.networkResponse.statusCode. Timeouts and connection failures have a null networkResponse, so these handlers throw a NullPointerException. Each handler should check for null. When it is null, it should show Utilities.alertDialogInfomation with the system_failure string, and otherwise keep the current call. This applies to the fee, cities and MOT availability handlers alike. I'm not pulling this into a helper here and will repeat the guard at each site. It is still worth checking that R.string.system_failure exists.

For the principal objects, the contact method flag is worked out from the checkboxes, but contactMeViaOtherPhone keeps any value typed earlier. When flag is not "O" I clear it to null on every service type: shopping list, furniture, pharmacy, foodstuff, laundry, household moving and tow. I assume flag here holds the same choice being written to setContactMeMethodFlag. That needs a look, since the flag variable is set somewhere else.

The MOT cache loop writes column_mot_fee on every fee, so the last entry wins. [type 18 at 4.50, type 3] stores 0, while the reverse order stores 4.50. I want a type-18 fee to always win. Other fees should write 0 only when the key is not yet in the ContentValues, which I check with cv.containsKey. A null fee list still leaves the column unset, and that stays as it is. If the list has several type-18 fees, the last one still wins, which seems acceptable. This assumes cv is a fresh ContentValues for each MOT, which I should confirm in the surrounding loop.

Tests should cover the following. A fee failure shows only the error and no dialog. Cancel followed by waiting past five minutes causes no dismiss. Opening the additional-information dialog before the timer fires leaves it open. Destroying the view clears the callbacks. A NoConnectionError shows the system failure dialog and does not crash. Choosing email or main phone sends a null other phone. Both fee orders store 4.50, and fees without type 18 store 0.